The base class behind `createDataManager` is named `ContextBoundLoader`, but the only subclass we know of is the Google Analytics tracker, so the name misleads anyone reading the service locator or the app component. It should be renamed to say it is the analytics component. Behavior must not change.

Today `createDataManager` in `AppComponent` returns `gaManager` typed as `ContextBoundLoader`. The abstract `ServiceLocator` declares the same return type, nullable. `ContextBoundLoader` only fixes the buffered element type of `BufferedListComponent` to `Any`, and `GoogleAnalyticsTracker` extends it. The name says nothing about analytics, so "data manager" plus "loader" hides what the object actually is. A pure rename of the class to `AnalyticsComponent` fixes that. Its constructor and superclass stay exactly as they are. I also considered renaming `createDataManager` itself, but that touches every caller, so I keep it out of scope.

The class file moves. `ServiceLocator`, `AppComponent` and the Java tracker all need their imports and type references updated. Because `AppComponent` overrides the nullable abstract signature with a non-null return, the override stays valid after the rename. I still need to search the project for any other references to `ContextBoundLoader`, including Java call sites, casts or keep rules. The test is mainly that the project compiles and that `createDataManager` still returns the same tracker instance.